The whiteboard dialogs still build on helper types from the `us.zoom.proguard` package. These are the base dialog class, the alert dialog builder and the bundle utilities. The rest of the UI uses the shared dialog fragment base and alert builder from the common UI module, and a shared bundle builder. The "open whiteboard failed" dialog, like its sibling whiteboard dialogs, should be on those shared components. The whiteboard module can then drop its dependency on the older helpers. Its dialogs would then behave like the other dialogs in the app. What the dialog shows to the user should not change.

Today `ZmOpenWhiteboardFailDialog` extends `ZmBaseDialog`. Its show path calls the static `shouldShow(fragmentManager, TAG_NAME, null)` guard. It then packs the doc id and status into arguments with `ZmBundleUtil.createBundle` and calls `showNow`. In its creation path it reads `ZmAnnoCloudDocMgr.getLastError()` and logs it. It then builds the alert through `ZmAlertDialog.Builder`, using the connection-error title, a message with the code inserted, and `setCancelable(false)`. None of that logic is wrong. The problem is only what it depends on. The sibling whiteboard dialogs are being moved at the same time: the ban dialog, the move-to-trash confirm, the share and link settings dialogs, the select contacts dialog, the temp permissions dialog and the DCS fragment. I want this one to match them.

The replacements map one to one. `BaseDialogFragment` becomes the superclass. The unqualified `shouldShow` call now resolves against it, so I assume it offers the same static signature, which the sibling dialogs already call as `BaseDialogFragment.shouldShow`. `BundleBuilder.create` takes over from `ZmBundleUtil.createBundle` with the same alternating key/value form. The sibling files use it with a single pair, but here I pass two pairs. I need to check that it accepts varargs the same way, so that both keys land in the bundle. `ZMAlertDialog.Builder` takes over from `ZmAlertDialog.Builder`, and the chained setters have to exist on it as well. I'm keeping the class shape and the call sites as they are rather than rewriting the dialog. A straight swap keeps the behaviour identical and the review small.

Other code probably still needs a look. Anything that calls into this class through `ZmBaseDialog` methods needs checking, along with any override in the class that relied on base-class hooks such as `createEmptyDialog`. For testing, I want to pin down three things. Showing the dialog twice on the same manager adds it only once. After recreation, the arguments still carry both `KEY_DOC_ID` and `KEY_DOC_STATUS`. The built dialog stays non-cancelable and shows the error code from `getLastError`.